Every screen that sets up its title bar casts the result of findViewById(R.id.root_view) to ViewGroup and imports ViewGroup only for that cast. The cast is redundant, clutters the code and draws IDE warnings. The screens should read cleanly and behave exactly as before.

Each activity builds a DefaultNavigationBar.Builder from the activity and the root view, found with findViewById(R.id.root_view) and cast explicitly to ViewGroup. With a compile SDK whose findViewById is generic, the return type is inferred from the target parameter, so the cast adds nothing. In several activities, such as ContactUsActivity and AboutActivity, the android.view.ViewGroup import exists only for that cast. Dropping both keeps the runtime check, because the compiler still inserts the cast implicitly. A root_view that is not a ViewGroup fails the same way it does now.

First I need to confirm that the project's compileSdk really has the generic findViewById. I also need to check that the Builder has no overloaded constructor, for example one taking View, that would make inference ambiguous or pick a different overload. The same edit applies to every activity with this pattern. I remove the import only where nothing else in the file uses ViewGroup. A clean build proves it, and opening each screen should still show its title and a working back icon.